Tests cannot reproduce a slow network. Every screen's first request is answered before a test can act, so taps or a back press made before the data arrives are never exercised. Those early actions can crash screens, so tests need a way to delay replies until they choose to release them.

Today the app's requests run on `MyApplication.getInstance().threadPool`, and the test pool subclass tracks work through `pending`, decremented in `afterExecute`. `settle()` then waits for the pool and main looper to drain, so a test only ever sees a screen after its data has loaded. I would rather block the pool itself than teach the stub server to delay particular endpoints. Blocking the pool is generic and needs no per-request setup. The helper submits three runnables that each await one `CountDownLatch` and returns that latch. Probably three matches the pool's worker count, which I still need to check. Once the workers are occupied, any request the screen submits waits in the `LinkedBlockingQueue` behind them. If the await is interrupted, it restores the thread's interrupt flag rather than swallowing it.

The holders probably count as pending work, so a test must count the latch down before calling `settle()`, or it will block. Once tests can act early, the null accesses on unloaded state need fixing. That means `list` in `AddressListActivity`, `adapter` in `PersonalFileSelectActivity`, and `box` in `FileDetailActivity`. The tests should pin down three behaviours: back before the list arrives finishes the screen, delete and move before the load change nothing, and order taps on an unloaded file start nothing.